In MessagesRepository, the threetenbp Duration import is aliased to the meaningless name c_2, so fetchMessages reads as c_2.ofSeconds(1L). Readers cannot tell at a glance what type the wait duration is. The code should refer to Duration plainly, with behaviour unchanged.

Today the file imports org.threeten.bp.Duration under the alias c_2, and fetchMessages builds its one-second wait with c_2.ofSeconds(1L). The alias adds nothing. Its purpose is unclear, it hides the type from anyone reading the retry and wait logic, and it makes a search for Duration usages miss the call in fetchMessages. I drop the alias and import Duration under its own name. Then the wait line reads Duration.ofSeconds(1L), the same call with the same one-second value.

I keep the threetenbp type rather than moving to java.time or kotlin.time.Duration. Whatever consumes waitDuration further down probably expects the threetenbp type, so switching would spill into other code. Before dropping the alias I need to check that no other Duration is imported in this file, so the plain name cannot clash, and I need to look for any other c_2 references. Behaviour does not change, so the existing tests for fetchMessages, including the early exit when AppStatus.isRetired(), should pass unchanged. No new test is needed.